UserMessageDetailActivity no longer compiles. It extends BaseActivity with a type argument, but BaseActivity now takes none. It also imports DateUtil from a package that no longer provides it. The screen needs to build again and keep its typed ButtonTextTripleBinding access, like the other activities.

Right now the detail screen declares itself as BaseActivity<ButtonTextTripleBinding>. It pulls DateUtil from dates.DateUtil. Both are out of step with the project. BaseActivity in app.activity is now non-generic, and other screens have moved to util.DateUtil. A new base.AdBaseActivity<VB : ViewDataBinding> extends BaseActivity and overrides getBinding() to cast super.getBinding() to VB. So I switch the superclass to AdBaseActivity<ButtonTextTripleBinding> and repoint the import to util.DateUtil, matching UserMessageListActivity and the vip and me screens.

I could drop the generic and cast binding at every use. That spreads unchecked casts through the class, while the shared subclass keeps one cast in one place. The cast is unchecked, so a layout that doesn't match VB would only fail at runtime when binding is first used. I still need to check that this screen's layout produces a ButtonTextTripleBinding. The app.activity.BaseActivity import can stay or go. Any remaining layoutId property override would need to become getLayoutId(), as in BibleWebActivity. A test should open the screen and check that binding resolves and the date text formats.